The express payment screen's order-sending code is hard to read because its names carry no meaning. The click handler's parameter is called arg0. The HTTP callback parameters are arg0, header, arg2 and arg3. A local holding the paid amount minus the order total is called cantidadPagar, which sounds like "amount to pay" but is actually a difference. I want these renamed to describe what they hold, so the cash check and the response handling can be read without decoding. The change must not alter any behaviour, messages or what is sent to the server.

Today enviarPedido(View arg0) checks that a payment method is chosen. For cash, it parses cantidadPago and subtracts totalPago. It stores the result in cantidadPagar and rejects the order when that value is below -1. The doc comment says the amount may fall short of totalPago by at most 1, so the value really is a difference. The name cantidadPagar suggests the amount itself, and that is what makes the -1 comparison confusing. Calling it diferencia makes the tolerance obvious at the comparison. The anonymous AsyncHttpResponseHandler uses arg0, header, arg2 and arg3. I want statusCode, headers, responseBody and error, the usual names for those positions. Then the validateResponse call clearly takes the response body.

I'm only renaming, not restructuring. I won't pull the cash check into a helper or change the threshold, because the aim is readability with identical behaviour. The click parameter becomes view. enviarPedido is probably wired by its method name from a layout's onClick attribute, so the method name must stay. The parameter name doesn't affect that. Nothing in this file reads the old names outside these scopes. The other activities, such as CtgCartActivity, ExpressMisPedidosActivity and CuentasActivity, get the same kind of local renames, so the project ends up consistent.

Edge cases stay exactly as they are. A non-numeric cantidadPago still hits the NumberFormatException branch with the same message. With a total of 12430, 12429 still passes and 12428.9 is still rejected. A test should pin down those two boundary values, the parse-failure alert, and that the cart is cleared only when validateResponse accepts the body. That shows the renames changed nothing.